When the government-publish news request gets back a reply with no rows, the home tab still keeps that reply as its cached copy. On the next start the ticker reads back this useless reply and shows no news. A reply without rows should not replace the last good cached news, so the ticker keeps showing real headlines after a bad reply.

In FragmentTabHome, the onSucceed handler for Api.home_governmentPublish stores the raw response in mCache under "home_governmentPublish" first. Only after that does it parse it into a NewsEntity and call data.addAll(bean.getRows()) and init(). The existing comment already admits that a response without rows throws in addAll. By then the bad response has been written to the cache, which is probably what the next start reads. My fix is to move the cache put after the parse and guard it. Only when bean and bean.getRows() are both non-null do I put to the cache, add the rows and call init(). Otherwise I do nothing, so the earlier cached news stays as it was. I could catch the exception from addAll instead, but then the cache write would still have happened. Gating the write on a good parse covers both a null bean and missing rows.

For the test, I point Api.home_governmentPublish at another endpoint, the weather one, whose reply probably has no rows. I start MainActivity and wait for the banner adapter as a sign that the home tab has loaded. Then I restore the URL and start a second MainActivity. That second start must fill the ticker, and its first child must be the expected headline, not an empty ticker from the bad cached reply.